A game using the SDK has no way to open the user center (the profile screen) for the logged-in player. The profile screens exist, but the game cannot open them through the user-center facade, so players cannot reach the account settings, help or avatar options from inside the game. The game needs a single call that opens the profile in the orientation it is running in. The screens reached from the profile should also get their agreement and help addresses from the login configuration without the game loading it separately.

Today NPUserCenter.init stores the activity, initializes NPConst and reloads the history account list, and the class offers login entry points such as startLogin. Nothing in it opens the profile screens. The profile sub-screens, such as the help page, read LoginInfo's static fields (mAgreeMentUrl, mPrivacyUrl, mUnderAgeUrl), and those fields keep their empty defaults unless LoginInfo.load runs. So I call LoginInfo.load(activity) in init, right after NPConst.init, and the configuration is then in place before any screen reads it.

I want a public openProfile on NPUserCenter that starts NeProfileActivity when isLandScreen() is true and NeProfilePortActivity otherwise. It passes the current UserInfo.getUserName() as the "user_name" extra. Callers could start those activities themselves, but that would leak internal class names and force each game to repeat the orientation check that the facade already has. If init has not run yet, mActivity is null, and the method simply returns instead of crashing. If nobody is logged in, the user name may be empty or null; the profile activity probably needs a check to see how it handles that. The method does not itself check for a login.

Besides the imports, I need to confirm that both profile activities are declared in the manifest and that they read the "user_name" extra. A test should check four things: the landscape and portrait choice follows isLandScreen, the extra carries the current user name, a call before init does nothing, and LoginInfo's page addresses are filled after init.